The view binding classes import their base interface and lookup helper from several odd, inconsistent packages, and they look up view IDs through R.ViewIds. None of this matches the standard AndroidX view binding library or the R.id resource class. The bindings need to compile against those standard APIs.

Right now SubscriptionCubsInfoLayoutBinding imports ViewBinding and ViewBindings from a package named u3, which is unclear. It reads its two required children, subscriptionCubsInfoTitle and subscriptionCubsUspLayout, through R.ViewIds. The sibling binding classes are inconsistent with this file and with each other. Some use viewbinding.*, some use binding.LayoutBinding with ChildViews, and some use u3.a_2 and b_2.a. To bring them in line, I point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I switch the lookups to R.id. That is the standard generated-binding form and what the rest of the app probably expects. I don't add a local shim package, because that would only keep the divergence going.

The missingId labelled block stays the same. It does the lookups in the same order, and the id left in place after a break still names the missing view for the exception message. The other binding files need the same edits. In the ones with short names, the implements clause and the call sites change too. R.ViewIds should disappear everywhere, and I still need to check that R.id defines every ID used here. A test should inflate each layout through bind() and confirm two things: every required field is non-null, and a missing child gives an error that names that child's ID.